The accessory colour adapter only accepts a palette-specific layer type, which stops it from taking the more general item group that the panel data center offers. The adapter should accept a general item group, so that accessory panels can feed it whatever group of items they load.

Today AccessoryColorAdapter keeps its layer as a PanelDataCenter.Palette. It takes one in its constructor, passes panelData to TemplateUtils.findTemplateColor, and returns it from getPanelData. Callers that hold a PanelDataCenter.ItemGroup instead of a Palette cannot build the adapter. I will widen the field, the constructor parameter and the getter to PanelDataCenter.ItemGroup. That seems better than converting an ItemGroup into a Palette at each call site, because the adapter probably needs nothing specific to a palette.

This only compiles if TemplateUtils.findTemplateColor accepts an ItemGroup, and I still need to confirm that. Everything that calls getPanelData and expects a Palette must be updated as well, along with every place that constructs the adapter. I also need to check how Palette and ItemGroup relate to each other. A test should build the adapter from an ItemGroup and check that template colour lookup for a mask returns the same result as before.